The self-ad loader is hard to read because many of its local variables and parameters have names that do not match what they hold. A list of already-chosen app keys is called an installed list. A de-duplicated ident list is called a repeat list. A cache-stamp field is called pikId. A package key parameter is called "from", and an image accessor has a stray "2" suffix. I want these named after what they contain so the selection, blacklist and cache-expiry logic can be followed and reviewed safely. Behaviour, logged output and overriding subclasses must keep working exactly as today.

Right now the loader works, but its names point the wrong way. In selectAds, installedList gathers the appKeys already put into the result, so one appKey is taken at most once. It has nothing to do with installation; that test lives in isInstalled. In checkBlacklistDiff, repeatIdentList is built by adding an ident only when Collections.frequency says it is not there yet, so it ends up holding each ident once. That is the opposite of "repeat". isInstalled takes a parameter named "from" that is really an appKey, compared with App.get().packName and with the installed-apps list. clearIfSelf copies its argument od into adDetailType only to switch on it, and that copy adds nothing.

The expiry checks are where the names hurt most. isJsonExpired and isZipExpired both read the same stored string under jsonZipName and split it on "|". The json check compares element 0 with the folder mtime in whole seconds. The zip check compares element 1 with jsonInfo.getUpdatetime(). Both call their slice pikId and the value they compare against idStr, so the two halves of the stamp are hard to tell apart. I'll name the stored string stamp and the split result parts. In the json check the slice becomes storedFolderTime and the computed value folderTime. In the zip check they become storedUpdateTime and updateTime. The comment about a value without "|" leaving the field empty stays true under the new name, since the length check is still parts.length > 1. The Chinese log labels stay as they are.

I'm limiting this to renames and not restructuring. The two expiry methods could share a helper, and the selection loop could use a set in place of contains on a list. But either would change the shape of logic that has subtle ordering rules: in-time ads are inserted at index primaryCount, while not-yet-started ads are appended. I want this to be a change a reviewer can accept by reading names alone. In checkLocalCache I'll fix the misspelled local exits to exists. I'll leave the log text "exits =" unchanged so anyone grepping logs for it still finds it. Smaller cleanups: tmp in getCachedMedia becomes savedList, and the loop variable t in toJsonWithPaths becomes bean.

The one rename that crosses a file boundary is getImage2. It is protected and StartUpAd overrides it to choose the vertical or horizontal image by App.get().isScreenVertical. If I rename only the base method, the override stops overriding, and its @Override annotation makes StartUpAd fail to compile. So the override and the comment in StartUpAd's setImage that mentions it must change together. Any other subclass of SelfAdLoader probably needs the same check, and adding @Override would make the compiler catch a miss. I'm also tidying nearby names in BlackAppBean.equals, the AdApiClient.postAdData parameters, and AdDataManager. Retrofit binds through @Field values, not Java parameter names, so the form keys do not change. In AdDataManager, Integer.parseInt of IN_TIME_NUM plus "" yields IN_TIME_NUM itself, so assigning it directly keeps the same value.

Edge cases to respect: clearIfSelf switches on a String, so a null argument throws just as before, because I'm removing only the redundant copy. isInstalled still returns true for the host package first. It still returns false whenever the installed list is empty or the key is empty.

For tests I'd pin the selection example in the comment: with limits 2 and 1 and input A in time, B not started, C in time, D in time, the result is A, C, B. Another test should check that a duplicate appKey is skipped. The expiry checks should return true for an empty stamp and for a stamp without "|", and false when the seconds and updatetime match. A StartUpAd test should confirm that the orientation-specific image is still the one used during image-path conversion.